The client can only reach the hard-coded backend hosts in its built-in list. When testing against a local or staging server, such as one on a loopback address with a port, there is no way to point it elsewhere without editing code. A system property named solrivia.backend, holding a base URL, should redirect all requests to that backend. Host and port should reach the request URLs intact.

Right now the preferred config is picked on a background executor by walking the static CONFIGS array. The first entry whose scheme plus host passes HostReachability.hostIsReached is cached in PREFERRED_CONFIG, and that cache is never cleared. Nothing outside the code can change that array, so there is no override. I'll read the property where the candidates are chosen and split the value at "://" into scheme and host. When the property holds a URL, I'll return a single-element array built from it. I'd rather not mutate CONFIGS or skip the reachability loop, because reusing the loop keeps the caching and the callback path unchanged. If the property is unset or has no "://", it falls back to CONFIGS. The host part keeps anything after the scheme, including a port, so a trailing slash or path would probably end up in the host too. That is worth a look.

Since the host can now carry ":8080", the URI builder in BaseWebService has to stop using authority(), which probably encodes the colon. It should switch to encodedAuthority(). Other places that consume getHost() still need checking. Tests should pin these down: a set property yields exactly one config with the right scheme and host:port, a value without a scheme falls back to CONFIGS, and the built URI keeps the port unescaped.